The analytics code uses misleading class names. The central session and statistics singleton is called ArgbPixelWriter. The holder of trace extras such as "sessionJson" is called GuessResultCallback. A start-time runnable is called GrayscalePixelWriter. None of them has anything to do with pixels or guessing. Readers have to work out each role from its usage. We want names that say what each class does, with behaviour left unchanged.

Right now FullTrace gets its session id from ArgbPixelWriter.getInstance().getSessionId() in two places. One is when it builds the "ss" header field. The other is in the posted runnable, which drops events when the id is <= 0. archiveSession takes its process rules from ArgbPixelWriter's config.sessionConfig. The "py" header value comes from GuessResultCallback.instance.extras. This is plainly the session/stat core and a trace payload holder, so I'm renaming them to StatCore and TracePayload, and GrayscalePixelWriter to StartTimeTask. I'm renaming rather than wrapping them in new facades because facades would leave two names for the same thing. A straight rename keeps every call site pointing at one type.

It has to be purely mechanical. The shadowing pyTrace local stays as it is. The session-id guard stays, and so does every header key. Every caller needs the update: RecordEventTask, LifecycleListener, DelayedCheckTask, SessionStartTask and the moved start-time task, plus probably other files I still need to check. Reflection, proguard rules or string references to the old names still need a look. A test should pin down that the header fields "ss" and "py" and the drop-when-no-session behaviour come out the same as before.